The Javadoc in the time class WDHeure is still in French, like the comments in the other runtime classes. Contributors who don't read French can't easily follow what the text value format is, or what the constructors and the meridiem accessor do. The comments should be rewritten in English and keep exactly the same meaning. No behaviour should change.

WDHeure keeps hours, minutes, seconds, milliseconds and a meridiem marker. Its comments say, in French, four things. The text value is "HHMMSSCC", where CC is hundredths, and the class still keeps milliseconds. The no-argument constructor takes the current time. The string constructor accepts "HHMM", "HHMMSS", "HHMMSSCC" or "HHMMSSLLL". getMeridiem returns the morning/afternoon marker typed with the time, or "" when there is none. This is part of a wider move of the runtime's documentation to English, which also covers the conversion helpers in TypeNameResolver. So I want the same wording there: "hundredths", "milliseconds", and the format letters such as CC and LLL kept as they are.

I only touch comments. I don't rename identifiers like heure, milli or meridien, and I don't change method names such as setValeur. Other code depends on those names, and renaming them would turn a documentation pass into an API change. Since nothing compiled changes, there is nothing new for a test to cover. Existing tests of value parsing and formatting should pass unchanged. I still need to check the other comments in the class that this pass doesn't reach, so no French is left behind.